When the waiting room activity returns, the code tells a "left room" result apart by comparing against the bare number 10005. Anyone reading it has to know what that number means, and the test repeats the same magic value. We want that result recognized by its documented meaning, so the intent is clear and stays consistent with the Play Games library.

Right now MainActivity's handling of the waiting room result switches on the result code. Activity.RESULT_OK is simply ignored, because the game has started or auto-match is complete. A literal case 10005 sends "mainPanel" to the Unity GameManager and calls SimpleIntentService.leaveRoom(). The comment next to it is the only clue that 10005 means the player left the room. The Play Games SDK already defines this code as GamesActivityResultCodes.RESULT_LEFT_ROOM. Referencing that constant makes the case self-documenting and ties it to the library's definition instead of a copied number. I could define a local constant, but that would just restate the number without the library's backing.

The behavior does not change, since the constant has the same value. The switch still needs a compile-time constant, and a static final int from the SDK qualifies. I need the import in MainActivity. RoomTest should also pass the named constant to onActivityResult, so the test drives the same path and still checks that mRoomId becomes null after leaving. It is probably worth searching the project for other stray 10005 literals.